The IconConfig setters have names that do not match the fields or getters they pair with. For example, setStyle feeds getDesignType, setFillPercent feeds getShapeWidthPer, and setPoints feeds getLayoutRules. This makes configs hard to read and easy to misuse. The setters should be named after the properties they set.

Right now IconConfig pairs each getter with a setter under a different name, and the mismatch is misleading. setStyle writes designType. setX and setY write posX and posY. setFillPercent and setStrokePercent write shapeWidthPer and shapeHeightPer, although nothing in them has to do with fill or stroke. setIconSize writes imageSizePer. setMode writes shapeNumber. setAccentColor writes shapeColor, and setColor writes fontColor. setPoints writes layoutRules. setPadding and setTextSize are also part of this. I'm renaming each setter after its field so it matches the getter, and assigning through this.field.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. Every caller has to move to the new names. That includes the helper in LauncherUtilsTest that builds a config, which needs the same values passed through the renamed setters. Other callers in the project probably exist and still need a look. The test should keep checking that the width, height, position, percentages, colours and layout rules come out as set.